The interstitial and use-case factory classes are written against opaque types such as vt.c_2, vt.g_2 and vt.f_2.d, whose meaning is unclear to anyone reading or maintaining them. They should be expressed in terms of the standard Dagger factory, provider and null-check types, so that the factories are readable and match ordinary Dagger output. This matters because people who debug the dependency graph need to follow what each factory does.

Today ConvoIdeasIntroductionInterstitialFactory implements vt.c_2<InterstitialUseCase> and holds a vt.g_2<ConvoIdeasIntroductionRule> named mapperProvider. Its static newInstance passes the result of UseCaseModule.Companion.provideConvoIdeasIntroductionInterstitial(mapper) through vt.f_2.d. The shape is plainly a Dagger factory: a private constructor that stores a provider, and a static newInstance that wraps the module call in a null check. So I read c_2 as Factory, g_2 as Provider and f_2.d as Preconditions.checkNotNullFromProvides. I replace each one with its fully qualified dagger.internal name. The field name, the constructor and the module call stay as they are, so behaviour is meant to be unchanged. A null returned from the provides method should still fail in the same place.

The same rewrite has to go into the sibling factories as well: Primer, Standard, DimensionsIntroduction, BenefitsPrimer, CommonUseCaseFactory and ScopedUseCaseFactory. Any callers that build these factories with vt.g_2 arguments probably need the same update, and I still need to check them. A test should pin down that newInstance returns the module's instance. It should also check that a null from the module raises a NullPointerException.